Saving a talent search filter scheme writes a "保存" / "保存成功。" operation log entry even when nothing is saved. Attempts that stop early, for example after a validation tip, or that fail with an exception still leave a success entry in the operation log. The audit trail then claims saves that never happened. The log entry should be written only when the scheme has actually been persisted, and attempts that save nothing should leave no log entry.

In `saveScheme` the call to `BosLogService.recordLocalStringOpLogWithNoOp` sits in a `finally` block, so it runs on every exit from the method. The message is hardcoded as a success ("保存成功。"). Between parsing `eventArgs` and calling `service.saveScheme` there are probably several checks that show a tip and return early. Each of those returns still passes through `finally` and records a success, and so does any exception thrown before the save. The scheme test shows this: six attempts produce six distinct "tip: " notifications, yet each one adds a row to `bos_oplog`.

I could move the log call into the `try`, straight after the save. I would rather keep it in `finally` behind a local `saved` flag that starts false and is set to true right after `service.saveScheme` returns. That way the entry is still recorded if the later work fails, such as showing the notification or building the data for `tdcstalentsearchresult`, because the scheme really has been saved by then. If `saveScheme` itself throws, the flag stays false and nothing is logged. Nothing else in the method needs to change. The test expectation changes from six oplog rows to zero: these six tip-producing attempts should now leave `bos_oplog` empty, while the scheme table still holds one row. A test should also confirm that a successful save still writes exactly one log entry.